The sticker store pack preview coroutines still refer to their base type and continuation type by opaque names, `_1cb` and `_1cX`. Anyone reading the retry-download block, or its sibling blocks in the same package, cannot tell from the imports or signatures what these types are. These should read as meaningful names, consistently across the preview view model's coroutine bodies, with no change in behaviour.

Right now the retry-download coroutine body extends `_1cb`, implements `CoroutineBlock`, and takes a `_1cX` continuation in its constructor and in `create`. It passes that continuation to `super(2, continuation)`, and `create` builds a fresh instance from `this$0` and `$stickerPackMessage`. From the code, `_1cb` acts as the base class for a suspend body and `_1cX` as the completion or continuation handed into it. The names say nothing about either role, which makes these classes hard to read. I'll use `SuspendBody` and `SuspendCompletion`, since they describe what the code does with each type.

This is a rename only. The fields, the `label` counter, the arity argument of 2 and the logic of `create` stay the same. The types themselves probably live elsewhere under `X`, so their declarations and every reference must move together or the build breaks. In this package, the load, download-result, contact-picker, share and maybe-download blocks use the same types and are being updated alongside. Some of them also import `_0pq`, which becomes `KotlinIntrinsics`. I still need to search the whole project for leftover references. There is no new behaviour to test. A clean compile, plus the existing preview view-model tests still passing, is the check that matters.